Confirming the language screen a second time stores the default alarm backgrounds again. Each confirm adds the whole set to the background table, and nothing checks for rows already there, so duplicates pile up. Confirming repeatedly should leave exactly one row per default background. That keeps the stored backgrounds consistent with the defaults.

Today the confirm handler in DialogClickListener walks AlarmBgActivity.defaultBackgrounds and inserts one BACKGROUND_Tb row per image, opening and closing the database for each image. Its own comment says each confirmed press inserts the whole set again with nothing checking for rows already present. A user who returns to the language screen and confirms again therefore doubles the background rows. I could check per image whether a matching row exists, or skip the insert when the table is non-empty. Clearing BACKGROUND_Tb through alarmDatabaseHelper's writable database just before the loop is simpler: confirming again replaces the set rather than extending it. The trade-off is that clearing the whole table would also drop any non-default backgrounds stored there, so that needs a look before I settle on it. I also need to update the comment to match.

In the existing AppStartTest flow, after the first confirm has already run, the test should click the binding's container once more. It should then open a readable AlarmDatabaseHelper database and assert that DatabaseUtils.queryNumEntries on BACKGROUND_Tb equals defaultBackgrounds.size(). Finally it should close the database.